The composable lambdas in the policy UI call the composer through opaque one-letter methods such as O and R. That makes the skip logic hard to read and review. These calls should use descriptive names across the UI code, with behaviour unchanged.

In ApproveRejectContent, the kind 1 branch shows the approve/reject dialog. Every other kind asks composer.O(intValue & 1, (intValue & 3) != 2) whether to run. If it says yes, it emits the two chip buttons for approve and reject. If not, it calls composer.R(). The names O and R hide the intent: the first decides whether the group must execute, and the second skips to the end of the group. I will call them shouldExecute and skipToGroupEnd. Related files use other short names too, such as L, g0, f and h. Those become rememberedValue, updateRememberedValue, changed and changedInstance.

This is only a rename. The arguments, the branch order and the return of i7.o_2.a all stay the same. The rename has to land on the composer type and every caller at once, or the build breaks. Comments that quote the old names must also be reworded. Tests should confirm that compilation still succeeds. They should also check that both chips still appear when execution is required, and that the skip path still runs when (intValue & 3) == 2.